The claim-entry screen's code has readability clutter. It casts values that already have the right type, such as layout params and claimants read from the template's list. It also has an error helper named showError2, which does not say what it does. The goal is to tidy this without changing behaviour, so the code is easier to read and maintain.

In AddClaimFragment, b.getLayoutParams() already returns ViewGroup.LayoutParams. Casting it back to that type to set the width for the large button width dimension adds nothing. Likewise, template.getClaimants().get(selectedIndex) probably already yields a Claimant, since the list looks typed, so the cast before setCurrentClaimant is dead weight. The helper showError2 hides contentLayout and shows errorView with the message. It is an inline error, so I'll call it showInlineError. I'll pick a name rather than merge it with any other error method, because that keeps behaviour identical.

This is a pure rename and cleanup. The claimant bounds check, selectedIndex >= 0 and size greater than the index, stays as it is. Every caller of showError2 in the fragment has to move to the new name, and I should search the project for other references. No new test is strictly needed. Compiling plus the existing checks on claimant selection and error display should confirm nothing changed.